The payroll variance report's lazy-list content, and a number of other Compose content lambdas in the app, import Unit and Function3 from odd packages such as ch and ph, and return Unit.a rather than the standard Kotlin singleton. These classes should use the real Kotlin runtime types: kotlin.Unit, the kotlin.jvm.functions interfaces, and Unit.INSTANCE. That way they match what the Compose runtime and the lambdas that call them expect, and they compile against the standard library. Rendering must not change: the section header, the stat summary and the data table should all look exactly as they do today.

PayrollVarianceItems implements Function3, and its invoke switches on an item index across three cases. The first draws a section header whose subtitle joins getMonth(), " against " and getPreviousMonth(). The second maps getSummary() into a list for statSummary. The default case hands headers and rows to dataTable, along with a localized empty message. Each branch returns early through composer.Q() when the skip condition (i & 17) == 16 and composer.D() both hold. Every exit, early or normal, returns Unit.a, and Unit and Function3 come from ch and ph. Those packages are unclear. The types are meant to be Kotlin's own Unit and function interfaces, and the rest of the UI is moving to kotlin.Unit and kotlin.jvm.functions in the same pass.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function3, and to replace every Unit.a return with Unit.INSTANCE. I could keep a local alias or adapter class so the old names still resolve. That would leave two Unit types in play, though, and identity checks against the Kotlin singleton would quietly stop matching. A direct swap is cleaner. Intrinsics still comes from qh here, and that is out of scope for now. One sibling file also imports a Function2, and in that case it comes from a package named functions, so I will point it at kotlin.jvm.functions as well and follow the same pattern wherever other arities turn up.

The edge cases are the early-return paths. In each case, including the skipped-recomposition branch, every return has to yield the same Unit.INSTANCE, or a caller that compares the result may act differently. The rendering logic itself stays as it is: the header text, the summary mapping and the dataTable arguments, including the localized "Nobody was paid in this run." string. Other classes such as AttendanceCard, TimesheetScreenContent, CompanyHolidayScreen, ClaimsListContent and ShareButtonContent need the same import and return swap. Where @Override comments name ph.Function3, they should name the Kotlin interface instead. Any remaining users of ch.Unit or ph.* still need a look before those packages can be dropped.

A test should invoke each of the three item cases with a stub response and assert that the result is Unit.INSTANCE, both on the skip path and on the rendering path. It should also check that the header subtitle is "<month> against <previousMonth>".